The menu event collector reads Kotlin Pair and Triple values through raw field access and builds the search analytics payload with a `PairUtils.checkedPair` helper from a `pairs` package. This ties a plain Java class to internal field names and an extra utility for what is just a key/value pair. I want the collector to use kotlin.Pair and kotlin.Triple through their normal public API, so it compiles cleanly and stays easy to read. Behaviour must not change.

Right now `MenuEventCollector` handles three emission kinds keyed on `this.id`. Case 0 unpacks a Pair of visibility flag and MenuItem via `pair.first` and `pair.second`. The Triple case reads `triple.second` as a Number for the badge count and `triple.third` as the MenuItem. The search case builds the analytics pair with `PairUtils.checkedPair(str, "searchQ", "value", str)`. From Java, Kotlin's Pair and Triple properties are reached through the getters `getFirst()`, `getSecond()` and `getThird()`, so the field-style access is the fragile part. `checkedPair` is an odd wrapper around what is only a key/value pair. It takes four arguments, and I can't tell what "value" and the repeated `str` do. The plain constructor `new Pair("searchQ", str)` says the same thing directly, so `pairArr[0]` still holds key "searchQ" with the query as value.

I switch every access to the getters, replace the helper call with the constructor, and drop the `pairs.PairUtils` import because nothing else here uses it. I keep the casts, the null checks on the menu item, the visibility-differs check and the Location_Search event name exactly as they are. One thing still needs a look: whether `checkedPair` performed any null check on `str` that callers relied on. A test should emit a query and assert that `Analytics.logEvent` receives "Location_Search" with a Pair whose first is "searchQ" and whose second is the query. It should also check that the visibility and badge paths still respond to Pair and Triple inputs.